The manual camera range sensor test misbehaves in two ways. When the screen is closed, pending handler work can keep running and the range sensor is left enabled. The check that detects a change in measured distance also gives wrong results. Closing the test should stop its work and switch the sensor off, and distance changes should be detected reliably.

Right now onDestroy only calls super.onDestroy(). Anything still posted to mHandler keeps firing after the activity is gone, and the range sensor stays enabled, because the sysfs write of "0" to /sys/class/sensors/range_sensor/enable happens only in the START_TEST branch. So in onDestroy, before calling super, I want to clear all of mHandler's callbacks and messages and then write "0" to that enable node. The write should come after the handler is cleared, so a late message cannot act once the sensor is off. Writing "0" when the sensor is already off should be harmless, though I still need to look at how Utils.write handles a failure.

The change check compares diff_dist != dist. Since diff_dist is also compared with > 0, these are probably boxed numbers, and != then tests object identity, not value. Equal readings outside the small cached range would count as different. Switching to !diff_dist.equals(dist) compares by value. This needs diff_dist to be non-null at that point, which probably holds because the earlier branch assigns it first. It also needs both values to have the same boxed type, and I should confirm that. A test should check that two equal distances above 127 do not trigger the branch, and that destroying the activity disables the sensor.